The view lookups in our activities, such as initView in PasswordActivity, still cast every findViewById result to its widget type. Since findViewById is now generic, these casts are redundant and clutter the code. I'd like them cleaned up across the project without changing any behaviour.

In PasswordActivity.initView, each field (mPhone, mPassword, mPassCode, mPassNew, mForget, mSeeNew, mSeeold, mPassWordBack) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. Dropping the casts keeps the same types through inference. A wrong ID still fails with a ClassCastException at runtime, just as the explicit cast did. The rest of initView, including the BitmapFactory.Options setup, stays as it is.

The same cleanup goes in the other activities: SetCreateActivity, CreateGroupChatActivity, InviteCodeActivity, PublishLiveActivity, MoneyActivity and PersonalActivity. That includes lookups on inflated views, like nameView.findViewById and view.findViewById, and local variables such as the AspectFrameLayout. A few parenthesized casts in PersonalActivity, like telEdit, I leave alone for now. No test should be needed beyond a clean compile and a quick launch of each screen.